The generated model deserializers and buffer-wrapping constructors compute the root table offset through an opaque single-letter static call, FlatBuffer.a(...). Readers can't tell what it returns. The call sites should read as what they do, getting the root position of the buffer, so the model-building code is easier to follow and maintain.

Today each deserializer parses the JSON into a MutableFlatBuffer, creates an empty model, and computes tmpBufferPosition by calling FlatBuffer.a on tmpBuffer.a(). It then passes the buffer, that position and jp to the model's a. The constructors that wrap an existing buffer use the same static call. The value is the offset of the buffer's root table, and the helper name says nothing about that. I'm renaming it to FlatBuffer.getRootPosition so every site says what it computes. I'm not wrapping it or adding a second alias beside the old name, because that would leave two spellings of one operation.

Behavior has to stay identical. Only the name changes. The argument, the value returned by the buffer's a(), and the result are the same as before. The instance method a on the buffer and the model's a stay as they are for now. Every caller across the model classes has to switch in the same step, including ones I haven't opened yet. A search for remaining FlatBuffer.a( calls will catch any I miss, and a compile will confirm there are none left. A test should check that deserializing a known JSON payload still yields a model whose fields read the same values as before.